The test muxer only dumps raw samples back to back, so a video the app writes is not a real MP4. Players, the cover chooser and the feed's duration label cannot be exercised against it. It should write files laid out the way a device's muxer writes them, and the tests that read published videos should expect that layout.

Today the muxer shadow writes each sample straight to the file. The video-editing test in VideoJobsTest reads the published file as a plain run of 160×120 I420 frames. It expects exactly 114 frames' worth of bytes, the clip's 120 less the 6 of the deleted half second, and takes the first byte of each frame as its number. Once the shadow writes a real MP4, that check breaks. The file starts with an ftyp box, then an mdat holding the samples, then a moov.

Rather than parse the whole box tree, I read the ftyp's size from the first four bytes, which gives the mdat's offset. The mdat's size field, less its 8-byte header, must equal 114 frames. Frame bytes then start at mdat + 8, so the loop walks only the 114 frames inside the mdat and ignores the trailing moov. This depends on the shadow always writing the mdat directly after the ftyp. The test should pin both the sample payload size and the frame order the edit kept. The publish test also changes, so that it checks uploaded bytes, cover pixels and the feed's duration against a muxed clip.